The TTS voice-data check in BaseTtsFragment uses the literal request code 136 twice: once when starting the check activity and once when matching the result. The code should come from the app's shared request-code definitions instead. That keeps the two sites in sync and makes clashes with other request codes easier to spot.

Right now startCheckTtsDataIntent launches ACTION_CHECK_TTS_DATA with the hardcoded 136, and onActivityResult matches the same literal before calling initTts on CHECK_VOICE_DATA_PASS or handling the other branch. If one of the two numbers changes and the other does not, the result stops matching. The voice check would then fail silently. A bare number also says nothing about what it means, and it cannot be compared against the other request codes in the app. I'll use a named constant, REQ_CHECK_TTS_DATA, in net.calralix.ui.Constant, since that is probably where the app keeps shared codes. A private companion constant in the fragment would keep the codes scattered.

I still need to make sure Constant defines REQ_CHECK_TTS_DATA and that its value is 136, so behaviour stays the same. I also need to check that no other request code in Constant already uses 136. The KDoc on startCheckTtsDataIntent mentions "request 136", so it should be worded to match. A test should confirm that a CHECK_VOICE_DATA_PASS result for this code still calls initTts, and that ActivityNotFoundException still falls back to initTts.